The diagnostic tests get their localized strings from the i18n class `Messages2`. We want them all to go through the plain `Messages` class instead, so the tests share one message accessor and one place to maintain lookups, without changing any message key or text.

ClasspathTest imports `com.calrodor.diagnostics.i18n.Messages2` and calls `Messages2.getMessage("ClasspathTester.USER_DESCRIPTION")` in `getDescription`. The sibling tests do the same: JavaSystemPropertiesTest, PentahoVersionInfoTest, HibernateConfigTest, EmailTest and DataSourceTest call `getMessage` and `getFormattedMessage` on `Messages2`. The `2` suffix marks it as a second copy of the accessor. That forks the lookup path, and it keeps the old class alive. I want the single accessor, `Messages`, in the same package.

The fix is mechanical. I switch the import and the call sites to `Messages` and leave the keys exactly as they are, including the `//$NON-NLS-1$` markers. I need to check that `Messages` offers both `getMessage(String)` and `getFormattedMessage(String, Object...)` with the same behaviour, and that it reads a bundle containing the `ClasspathTester.*` and the other testers' keys. If it doesn't, lookups will return placeholders instead of text. I should also search for any remaining `Messages2` references before deciding whether to delete it. A test should assert that `getDescription` returns the resolved string rather than a missing-key marker.